On the goods search screen, a search result should list the matching stores with their grade, shown exactly as the server gives it (for example 4.8). The search box should stay on screen for the next word, and the history and hot words should give way to the results. Today, after a search, the tests check none of this.

The search test types two words, waits for the matching store names, and checks that the history keeps both words, newest first, without repeats. Once results arrive, it checks only which store names are on the screen. So it would not catch a store's grade going missing or being reformatted. Nor would it catch the hot-words block covering the results, or the edit box vanishing. I add the grade to the test's comment and, after the 沙茶 search, assert two things. First, edt_search is still shown while ft_hot is not. Second, the screen dump contains "4.8" in quotes, which pins the grade to the exact text the fixture supplies.

The quoted match is stricter than a bare 4.8: it ties the value to a whole text field and not a fragment of a longer number. The check sits before the 奶茶 search because the grade belongs to a 沙茶 result. Whether the fixture store really carries 4.8 needs a look at the test server data. Sibling tests for the shop page image and the sort buttons are being tightened alongside.